The widget library's utility code refers to its string and boolean resources through the single combined R import. The other widget classes are moving to per-type resource classes, so this code should do the same, keeping the resource references consistent across the library and still compiling.

Today updateNotification reads the notification preference with PrefUtils.getBoolean. It uses R.string.key_showNotification as the key and R.bool.default_show_notification, resolved through context.getResources().getBoolean, as the default. When that comes back true, it calls UpdateNotificationHelper.get(context).updateNotification(true). The neighbouring classes (AirplaneUtil and WidgetTheme) are switching to importing R$string, R$drawable and the other per-type classes directly. The reason for the dollar-sign form is unclear to me, but this file should follow it so the library references resources in one consistent way. I could keep the R import and qualify each use, but that would leave this file the odd one out.

I'll import R$string and R$bool only. Those are the two types this method touches. Other parts of the file may still use R for other types, so I need to check for any remaining R references before I drop that import. The behaviour must not change: the same preference key and the same default resource, just reached through different class names. A test should check that updateNotification still reads key_showNotification, falls back to default_show_notification, and triggers the helper only when the result is true.